Several test classes each carry their own copy of the same two steps. One opens ClickerWebView from an intent and reads the URL its WebView loaded. The other checks the Base64-encoded DirectLogon browser link. These copies drift and clutter the tests. A single shared version should serve every test, so the checks stay consistent.

In BeaconTest, SeatMapPage starts ClickerWebView with the intent from NextStarted(scan). It then pulls getLastLoadedUrl from the shadow of the librarywebview WebView. QrTest has its own static LoadedUrl that does the same thing, and MainTest inlines it. WebViewTest has a Loaded helper that also asserts the intent targets ClickerWebView. ContentsTest and WebViewTest's AssertDirectLogon each repeat the DirectLogon checks: ACTION_VIEW, the URL prefix, and Base64 UserId/UserPass equal to 2023001/pass1234.

The common base is AppTest, so I am moving both helpers there. Loaded becomes a protected static and keeps WebViewTest's component assertion. DirectLogon returns the Uri so callers can still check returnUrl or other parameters. SeatMapPage then just calls Loaded(NextStarted(scan)), which means it now also asserts the target activity; the others pick that check up too. With that gone, the WebView import here is unused and goes away. The existing assertions on the seat-map URL and Beacon parameter stay as they are. The tests should pass unchanged.